The restart lambda for the order-detail and barcode-scanner content keeps a PermissionState in a field called `theme`. Both constructors call that argument `sectionTheme`. Nothing about it is a theme, so anyone reading the class, or the code that builds it and forwards the value, is misled about what flows through. Neighbouring classes in the waybill screens have the same problem with the same value and the location-request callback. I want these names to say what they hold, so the permission and location flow can be followed without guessing. Behaviour must not change.

Today `ComposableContentLambda` has two constructors. They differ only in whether the DriverViewModel or the PermissionState comes second. The first sets `kind` to 0 (order detail) and the second sets it to 1 (scanner). Both store the PermissionState in the public field `theme`, taken from a parameter named `sectionTheme`. In `invoke`, kind 0 passes `this.theme` to `WaybillScreensKt.orderDetailContent`, next to the composer, view model and modifier. The other branch passes it to `t.f_2.a`. The value is clearly the permission state the content uses before requesting location, so the name is simply wrong.

I am renaming the field and both constructor parameters to `permissionState`, and updating the two uses in `invoke`. I could rename only the parameters and keep the field, but the field is the name people actually read in `invoke`, so that alone would not help much. The callers are being renamed the same way. `orderDetailContent` takes `permissionState` and `requestLocation` in place of `onReviewFlow` and `onLogout`. `WaybillStepItems` and `UploadSectionContent` rename their `$onPick`, `$onReport`, `$pickerLoaderState` and `$imageLoader` fields too. With all of them renamed, the value keeps one name from the screen down to the step cards.

The risk in a rename like this is the overload choice. Java picks the constructor by the static types in positions two and three, not by names. So the call `new ComposableContentLambda(modifier, session, permissionState, requestLocation, onBack, changed)` in `orderDetailContent` still resolves to kind 0. I must keep the argument order in `invoke` exactly as it is, because the callee takes `changed` first and the composer fourth. The doc comments above the constructors still say "SectionTheme" when they describe the argument order. They probably need a look so they match the new names. Because `theme` is public, any other code that reads it by name has to be found and updated, or it will stop compiling.

This is purely a rename, so any test only needs to show that nothing moved. Building a kind-0 lambda and invoking it should hand the same PermissionState instance to the order-detail content. A kind-1 lambda should hand it to the scanner content. The left and right actions and the `q_2.R(changedBits | 1)` value should reach the callee in the same positions as before.